When several threads call `initFeatureConstants()` on `CollectionMappingRuleClass` at the same moment, one thread can see the shared feature-id map while it is still empty or only partly filled. Lookups then fail by chance. Every thread should see either no map or the complete one.

Right now `initFeatureConstants` checks whether the static `___mapFeatureId` is null. If it is, it assigns a fresh `HashMap` to the field at once and then puts the three feature entries into it. That publishes the map before it is filled. A second thread that passes the null check a moment later skips the setup and reads a map that may lack "___description", "___qualifiedNameOfType" or "___deployUnit". The field is also not volatile, so the writes have no ordering guarantee for other threads.

I'll build the map in a local variable, put all three entries in, and only then assign it to the static field. I'll also make the field volatile so the assignment happens after the puts. Two threads may still each build a map, but the maps are identical and either result is fine, so I don't need synchronization. A test should call the method from many threads and check that every thread's lookups find all three ids.